The third-party login tests only check that certain views or text exist in the view tree. They do not check that the user can actually see them. In the Baidu assistant install dialog, the 玩刻 download prompt and the 玩刻 login list, a layout or resource regression could hide the key buttons or text, or leave them blank, and the tests would still pass. The tests should also confirm that these elements are really on screen and show the expected text, so that visual breakage is caught.

In ThirdPartyLoginTest, three flows stop at existence checks. The WeChat path finds "请先安装百度手机助手" in the dialog's decor view and then clicks btnB without looking at it. The 玩刻 download path waits for ll_download to be shown and clicks it. The 玩刻 login path waits for findText("玩刻登录"). None of them checks that the neighbouring controls a user relies on are visible and labelled correctly. These are the cancel and install buttons, the tv_hint text, the fl_back button, and the txtTitle header. I'll use ScreenDriver.assertSeen, the same helper ExitDialogTest is starting to use, so that visibility checks are written one way across the tests.

In the dialog I check btnA for "取消" and btnB for "安装" before the click. I call device.step() first, probably so the dialog gets laid out before visibility is judged. For the download screen, tv_hint should read "下载并安装玩刻后即可登录". fl_back probably has no text, so I pass null and check only that it is seen. In the login flow I assert that txtTitle reads "登录" right after the wait succeeds. Every assertion sits before the interaction that follows it, so a failure points at the visual state and not at a later download or file check. The existing apk and runUntil assertions stay as they are.